The listener behind the dark-mode and earphone-TTS switches in settings still calls helpers with unclear short names for launching background work and for reading and changing the app's night mode. Nobody can tell from reading it which scope or dispatcher the work runs on, or that the night-mode calls are the standard AppCompat ones. Sibling settings listeners are being moved to the real library APIs. This one should match them. Toggling either switch must behave exactly as it does today, and the file should read plainly and build against the real dependencies.

Today, when the dark-mode switch is turned on at level 0 or 1, or in the trial case, the listener writes "darkMode" as 1 and applies a second editor. Inside that editor branch it launches a background job through p7.i_2.c. The scope comes from s5.d_2.f(fragment), the dispatcher is p7.n0.a, and the job is a new TrialPremiumEnqueue8Coroutine with a trailing 2. After that it checks i.f_2.b against 2 and calls i.f_2.s(2) only when they differ. Turning the switch off writes through editor7 and switches to 1 by the same guard. The earphone switch follows the same pattern with TrialPremiumEnqueue9Coroutine and fragment2. None of those short names says what it is. The comment even says the work goes "on p7.n0.a".

The intent is clear enough from how these calls are used. s5.d_2.f(fragment) takes a fragment and yields a scope, so it is probably the lifecycle scope. i.f_2.b and i.f_2.s(int) are probably the default night mode getter and setter. I will write them as LifecycleOwnerKt.getLifecycleScope, AppCompatDelegate.getDefaultNightMode and AppCompatDelegate.setDefaultNightMode. The job itself becomes BuildersKt.launch with CoroutineStart.DEFAULT and Dispatchers.getDefault(). I am choosing Default because I take p7.n0.a to be the default dispatcher. I should confirm that before finishing, because if it were IO or Main the threading would change.

SettingsSwitchListener is being moved the same way, and it suggests a shape I could copy. There, the lambda forwards its continuation to a suspend function and runs with EmptyCoroutineContext. The trial-enqueue work here takes only the fragment. So I will call TrialPremiumEnqueue8CoroutineKt.trialPremiumEnqueue8Coroutine(fragment) and its Enqueue9 counterpart as plain calls and return Unit.INSTANCE. I need to check those two top-level functions are really non-suspending. If they suspend, the call has to pass the continuation instead, as the sibling does. I am keeping the explicit dispatcher rather than an empty context, because an empty context on the lifecycle scope would probably move this work onto the main thread.

Some details must stay as they are. The night-mode guard compares before setting, and that matters because setting the night mode can recreate activities. So the "only when it differs" check stays, with 2 on enable and 1 on disable. The job is still launched only inside the nested editor branch, so a null editor still skips it. Because the job runs on the fragment's lifecycle scope, it is cancelled if the fragment goes away. I am not touching when or whether the job runs, only how the launch is spelled. The lambdas capture fragment and fragment2, which are assigned once, so Java accepts them. I will also update the comment to name Dispatchers.Default, and reword the one that mentions i.f_2.b.

Other files need to line up with this. The else branches read fragment.binding directly, so SettingsMainFragment has to expose binding as a public @JvmField. That change is happening alongside this one. The imports change too: I need AppCompatDelegate, LifecycleOwnerKt, kotlin.Unit, kotlinx.coroutines.BuildersKt, CoroutineStart, Dispatchers and the two Kt facade classes. The old TrialPremiumEnqueue8Coroutine and TrialPremiumEnqueue9Coroutine class imports go away. I should search for any other callers of those classes before they are retired.

A test should pin down the following for each switch. Turning dark mode on at level 0 writes "darkMode" as 1 and calls the enqueue function once with the fragment. It sets the default night mode to 2 when it was something else, and does not set it again when it is already 2. Turning it off writes the preference and moves the night mode to 1 under the same guard. For the earphone switch, the on paths write "ttsEarphone" as 1 and call the Enqueue9 function once. Any path where the editor is null should launch nothing.